Several list adapters, including MessageAdapter, look up some of their row views through the Google Places library's R class and others through the app's own R class. The row layouts belong to the app, so mixing the two makes each view lookup depend on a third-party library's generated ids. It also reads confusingly, and it could break if the library changes or is removed. All adapters should resolve their row views from the app's own resources, with the same displayed behaviour. While touching them, the unclear parameter and local variable names and the redundant view casts should be cleaned up.

MessageAdapter imports com.google.android.libraries.places.R, so the icon lookup in MessageViewHolder resolves R.id.icon from the Places library. The title, content, admin, time, message-count and app text views are spelled out through com.melreRex.Bakusamdeliverypartner.R. A comment even documents this split. The same pattern shows up in ItemListAdapter, ReviewAdapter, OrderItemAdapter, CtaListAdapter and SlidePagerAdapter, mostly for the image and title ids. It works only because the merged resource ids happen to be reachable through the library's R. The layouts are ours, so the natural source is the app's R.

I'm going to swap the import to the app's R and drop the fully qualified names, so every findViewById reads from one R. I considered keeping the import and only fixing the odd lookups. That would leave a misleading import and keep the inconsistency the comments warn about. The explanatory comments exist only to justify the split, so they go too. Since findViewById is generic, the (ImageView) and (TextView) casts are redundant and can be removed. The target field types drive inference, so the assigned types stay the same. I'll also rename cb to fragment and inline the timeString temporary into the formatTime call. The other adapters get similar small renames: loadByte becomes imageRequest, ui becomes profile, dat becomes request, and textViewResourceId and item become layoutResourceId.

One thing to check is that each referenced id, icon, title, image and the rest, is actually declared in or merged into the app's resources. Otherwise the switch fails to compile. The app's R includes merged library ids, so it probably resolves. After these adapters, other files that import the Places R for layout lookups still need a look.

Behaviour should be unchanged. A test should inflate each row layout, such as the message row, and check that every holder field is non-null. For MessageAdapter, getView should still bind the avatar through Glide and set the formatted time. The read/unread counter visibility should be unaffected.